The group list adapter picks its row layout per theme ("elderly", "classic", "minimal", or the default) using hard-coded numeric resource IDs. These numbers are unreadable and tie the code to one particular resource build. If layouts are added, removed or renamed, the IDs can shift and silently inflate the wrong row or crash. The adapter should refer to its group item layouts by their resource names, matching how the rest of the app is being cleaned up.

In ChannelGroupAdapter, the view-holder creation code has two branches that both map a normalized theme string to a layout ID through Intrinsics.areEqual checks. "elderly", "classic" and "minimal" each get their own layout, and anything else falls to a default. Each ID is a raw integer such as 2131427380. Nothing in the file says which layout a number means, and aapt can renumber these values whenever resources change, so the mapping is fragile.

I'll import the app's R class, uk.garralio.mytv.legacy.R, and replace each literal with R.layout.item_group_elderly, item_group_classic, item_group_minimal and item_group_default. I'm keeping the string-comparison chain exactly as it is, so the theme-to-layout behaviour and the fallback for unknown themes stay the same. I'm also leaving the duplicated logic in the second branch alone: merging the two branches or switching to a map would be a separate refactor and risks changing behaviour. The same cleanup is happening in ChannelListAdapter, MainActivityTask and SettingsClickListener, which use item_channel_*, a string, and a drawable. Using the same R-reference style here keeps everything consistent.

I still need to confirm that the four item_group_* layout files exist under those exact names. I also need to confirm that the old numbers really matched them, because elderly, classic, minimal and default ran 2131427380, 2131427379, 2131427381 and 2131427378. The R fields are probably not final constants in every build setup, but they are only used as plain values here, not in switch labels, so that is fine.

A test should create a group view holder for each theme plus one unknown theme and check which layout gets inflated.